MultiSportSelectionView looks up its layouts and child views by bare integer literals rather than by named resources. Nobody can tell which layout or view each number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong resource and fail at runtime. The view should refer to its layouts and views by name, as the neighbouring custom views are being brought to do, so the code is readable and survives resource renumbering.

Right now init() inflates the view's root layout by a raw number and finds the container LinearLayout by another raw number. The loop that builds holders inflates each new item by a third number. ViewHolder finds its TextView label and PolarGlyphView glyph by two more. None of these say what they mean. Because they are hardcoded, they stay correct only as long as the generated ids stay exactly the same. Any resource added or removed elsewhere can shift them, and a cast like (LinearLayout) or (PolarGlyphView) would then throw or bind the wrong view. I am replacing each literal with a reference on the project's R class: R.layout.multi_sport_selection and R.layout.multi_sport_item for the layouts, and R.id.multi_sport_container, multi_sport_label and multi_sport_glyph for the views. That needs an import of fi.velvotro.beat.R. Keeping the numbers with comments beside them would not fix the fragility, so named references are the right move.

Behaviour should not change. The inflate calls keep their attach flags: true for the root, false for items so the margin logic still applies. The null check on the inflater stays as it is. What I have to confirm is that each XML layout and id exists under exactly these names and resolves to the same resource the old numbers meant. Otherwise the build fails, or worse, compiles against a different view. The same conversion is happening in SelectLeftRight, MoreLessToggleView, MainActivity and the info dialog fragment. A good test inflates the view, sets several sports, and checks that each holder's label and glyph are non-null and that clicks reach the right position.